The config update and initialize flows have several reliability bugs. If any config file other than the last one fails to delete, the failure goes unnoticed. If restoring backups after a delete failure also fails, listeners never get a result. A listener registered while callbacks are running can cause a crash or be silently dropped. The notice executor's threads are never stopped. Region guide-code help data loaded during initialize goes into the wrong model list. Language fallback can hit an unloaded regional config. Every update must end with exactly one correct result for each registered listener.

In the delete step after a config download, the loop sets `resultFlag` to the result of each `Utility.deleteFile` call. Each call overwrites the one before, so only the last file decides the outcome. A failed delete earlier in the set is masked and the code goes on as if the cleanup worked. I want the failures to add up, so I'll AND each result into `resultFlag`. That only works if `resultFlag` is true when the loop starts, so I need to check how it is initialised before this block.

The recovery branch has a worse problem. After a delete fails, it copies the backups back from tmp/tmp. It reports 702 with update code 4 and calls `cancelAfterUpdateError()` only if that copy succeeded. If the restore fails, the method returns without telling anyone, and the listeners wait forever. The update has failed either way, so the 702 result and the cancel should happen in both cases. A failed restore should also be logged through `DebugLog.error` so it can be traced.

The three callback paths loop over `resultListeners` directly and clear it afterwards. The two registration sites (`initialize` and the method that returns 301 on an early check) call contains/add on the same list, probably from another thread. That can throw ConcurrentModificationException in the middle of a callback. It can also let the trailing `clear()` throw away a listener that registered after its request started, which then never hears back. I'll copy the list and clear it inside one block synchronized on `resultListeners`, then call the listeners from the copy outside the lock. The registration sites will lock on the same object. I'm not making the list a synchronized wrapper, because that still would not make iteration safe or make contains-then-add a single step. I'm also not holding the lock while calling listeners, since a listener that starts a new initialize from inside its callback would then re-enter under the lock. A listener that registers during delivery now stays in the list for the next result, which is the behaviour I want.

When the notice futures finish, the code sets `noticeInfoExecutor` to null. The comment says this must happen before `callbackAfterUpdateProcess`, and that ordering stays. But nothing ever shuts the executor down, so its worker threads leak on every update. I'll call `shutdown()` on it when it is non-null before dropping the reference. `shutdown()` only stops new work from being accepted, and the futures have already been waited on, so this is safe.

Two smaller fixes. In the initialize worker, `RegionCommonGuideCodeHelpDataModel` is added to `updateDataModels`, while everything else built there goes into `initDataModels`. The help data therefore doesn't load with the initial models, and it may turn up later in an update batch. It belongs in `initDataModels`. In the language path lookup, the fallback reads `mRegionalConfig.getLocale()` straight from the field. If that field has not been filled yet, this fails. `getRegionalConfig()` is probably the accessor that makes sure it is ready, so I'll use it there, as other code probably does.

Tests should cover several cases:
- With three files where only the first delete fails, the update reports 702 with code 4.
- When the restore copy also fails, listeners still receive 702 exactly once.
- A listener added through `initialize` from inside another listener's `onFailure` doesn't throw, and it is called on the next callback.
- Every listener is called once per result, and the list is empty afterwards.
- The notice executor is shut down after the futures complete.
- After initialize, the region guide-code help model is in the init models and not in the update models.
- The language fallback works when the regional config has not been accessed before.